The Logitech Circle camera test covers surveillance status but not push notifications. A regression could go unnoticed when toggling the notifications switch in the camera's settings fails to reach the engine, or when the switch shows a stale state on reopening. The test should confirm that this phone's token is registered on pairing, removed when notifications are switched off, restored when switched on again, and that the settings screen and local device state agree each time.

Today the Circle test ends once the surveillance status returns to off. Nothing checks the notifications switch in DeviceSettingsActivity for this camera. That switch should keep three things in step: the device's isPushNotificationEnabled flag from AppAccessor.getNetworkService(), the engine's "pushTokens:GCM" state, which should contain the token from InternetBoxApplication.getPushNotificationToken(), and the checked state of the switch. I plan to extend the test instead of writing a new one, because the camera is already paired and its control screen is reachable through engine.openControl.

The loop walks through the expected states on, off, on. For each state it waits until the local flag matches, because saving is asynchronous. It then asserts that the engine token is present or absent, opens Settings, and checks the switch. Except on the last pass, it taps the switch and saves through item_right. The first pass pins down that notifications are on from pairing. The last pass only verifies and does not toggle. I reuse QBeeCamerasTest.notificationsSwitch so the lookup matches the other camera test. The weather station test gets a similar on-then-off check, which needs the AppAccessor import there.